The event-tracking test only calls the sign-up tracker with no parameters and checks the sign channel, so nothing covers what happens to custom attributes on that event. We want the test to show that custom sign-up attributes honour the per-event property-key cap from the remote config, that nested object values are rejected, and that the built-in sign-channel attribute is always kept.

Right now the test calls `trackSignUp(SignUpChannel.Kakao, null)` and asserts only that `abx:sign_channel` is "Kakao". That tells us nothing about the attribute rules: the cap taken from `sdk.config().propertyKeyMax` and the check that drops non-primitive values. Those rules matter because the cap comes from the server, and a regression would silently ship either too many keys or malformed ones. I'll keep the same test method and pass a `SignUpParams` whose `extraAttr` has, in order, "a", a nested `JSONObject`, "b" and "c". I'll set `propertyKeyMax` to 2 only after the purchase event is tracked, so the purchase assertions aren't affected. I should check whether the config is reset between tests.

The expected key set is exactly "a", `abx:sign_channel` and "b". That pins several edge cases at once. The nested object is dropped and does not use up a slot. Because order decides which keys survive, "c" is the one cut by the cap. The reserved `abx:` key is not counted against the limit. Since JSON key order isn't guaranteed, I'll collect the keys into a `TreeSet` and compare its string form. The chained `put` calls can throw `JSONException`, so the method's throws clause probably needs a look.